When a Huawei purchase is restored and consumed, the success report carries the bill id and order id of whatever payment is currently in progress, not those of the purchase being consumed. If a player abandons one checkout and starts another, the report names the wrong bill. It should name the purchase's own bill, and an order id only when that bill is the current one.

Today consumePurchase in ZLHuaWeiPay takes billId and orderId from FennoLorSDK.get_curPayInfo() before it parses the purchase, so PAY_CONSUME_SUCCESS names the latest checkout whenever there is current pay info. Suppose bill A is left at the checkout, then bill B is started, and A's purchase later turns up owned during queryGooglePayPurchases. The report then claims B while it is really consuming A. The purchase itself knows its bill through its developerPayload, so I'll read the bill id from the parsed InAppPurchaseData. I'll take order_id from the current pay info only when its bill_id equals that payload, and otherwise leave orderId empty. I won't guess an order for a bill the pay info doesn't describe.

Parsing already happens inside the try that reports PAY_CONSUME_FAIL on a JSONException, so reading the payload there keeps the failure path unchanged. In the test I'll start bill A, then bill B, and check that B got "CP-2". Restoring A should then report A's bill id with an empty order id, and the server should show A paid.